The speech wrapper class and the study-session singleton have been given new names, and so has the phonetic lookup method. The memory card game screen still refers to the speech wrapper and the study singleton by their old names, so it no longer builds against the rest of the app. The screen should be brought in line with the new names, comments included. Card labels, spoken words, shuffling, the back-key pool clearing and the engine hand-over on resume must all behave exactly as before. Nothing a player sees or hears should change.

Right now memory_test_activity imports com.valrivel.SpeechPlayer and calls it in four places. It calls SpeechPlayer.initEngine(this) in onCreate and keeps the result in resourceHolder. It calls SpeechPlayer.setEngine(resourceHolder) in onResume. When a card is turned over it calls speakText for the English word. For the Chinese side it calls speakWithLanguage with SpeakLanguage.eCN and lookupText(dictEntry, 2). The screen also uses LearnWordSelector.getInstance() for several things: getItemInfo builds the button text, truncated to 8 characters or to 2 after the item name. shuffleByPriority(learningAtLeast) gives the key list. clearPool runs on the hardware back key. The helper classes have been renamed to SpeechHelper and StudySession, so every one of these references goes stale.

This is a pure rename. In this file I don't want any change in behaviour, so I keep every method name and argument as it is: getInstance, getItemInfo, shuffleByPriority, clearPool, speakText, speakWithLanguage, lookupText, initEngine, setEngine and the SpeakLanguage.eCN enum constant. Only the class names change. I could add a thin alias class under the old names, but that would keep two names alive for the same thing. The other screens are being moved over to the new names in the same sweep anyway, so updating the call sites directly is cleaner.

Imports need care. SpeechPlayer is imported by its full name from com.valrivel, so that import line becomes com.valrivel.SpeechHelper. LearnWordSelector has no import in this file, while bubble_pop_activity imports it from com.dorratia. So this activity is probably in that same package, and StudySession will resolve without an import. I still need to check that once the file compiles. There is also a comment in onResume that names the speech class and explains that it holds a single engine. I'll update that comment so it names the new class and doesn't point at something that no longer exists.

The control flow around these calls stays the same. If shuffleByPriority returns null, the activity still finishes and shows no board. Only the hardware back key clears the pool; the on-screen back image does not. Resume still makes this activity's engine the current one. The speechEnglish and speechChinese flags still gate the speech calls, and the English-only and truncated labels are built as before. The other screens, such as speech_dictionary, quiz_sentence_activity and bubble_pop_activity, get the same treatment. In bubble_pop_activity that includes PhoneticLookup.find in place of lookupWord. Any remaining screens still need a search for the old names.

For verification, the first check is a build with no lingering references to SpeechPlayer or LearnWordSelector anywhere. Beyond that, a test should pin down three things. The back key clears the session pool and returns RESULT_CANCELED. Resuming the activity sets its own engine on the speech helper. Card labels still use the same truncation lengths as before.